The projection code is cluttered with casts that do nothing, such as casting Math.cos results to double. They add noise, draw redundant-cast warnings, and make the formulas harder to read. These should go from the quartic authalic inverse and related files, with numeric results left exactly as they are.

In PePrjQuarticAuthalic the inverse computes lambda as x / a times cos(phi/2) over cos(phi). Both cosines are wrapped in (double) casts, but Math.cos already returns double, so the casts change nothing. The need is readability and quieter warnings, not behaviour. I drop the casts and keep the parentheses and the pole guard exactly as they are. That guard uses PE_EQ on |phi| against pi/2 and sets lambda to 0.0 there. I am not rewriting the expression, because reordering floating-point operations could change the last bit of results.

The same cleanup belongs in sibling code. That covers the ellipsoidal variant's cos(mu/2) casts and the (double) on Math.PI/2.0 and (int) 0 in the DMS notation code. It also covers reference casts on getParameter and getUnit, which must return those types for the casts to be removable, so the code should still compile once they go. Existing tests should pass unchanged. A useful check is that inverse outputs, including near and at the poles, match bit-for-bit.